The QQ login listeners implement an interface named sc.b_2 and take sc.d_2 errors, names whose meaning is unclear. Callers cannot hand these listeners to the Tencent QQ SDK as its standard listener. Login callbacks should work directly with the SDK's own listener and error types.

Today QQLoginListener is an AtomicReference that holds the callback and also implements b_2. The dispose hook clears the reference to null, and after that events are dropped. Its onError takes a d_2? and forwards Left(QQLoginError(error)). Nothing in these types matches the Tencent SDK's IUiListener and UiError, so the listener does not fit where the SDK expects its own listener. I plan to keep the class shape and the forwarding unchanged and only switch the supertype to IUiListener and the error type to UiError. An adapter around the SDK listener would also work, but it adds a layer for no gain, because the method shapes already line up.

The same swap is needed in QQLoginSession and QQLoginDisposableListener. QQLoginError also has to change: its message should read errorCode, errorMessage and errorDetail in place of a, b and c, and a null error should still print "null". I still need to check whether this SDK version's IUiListener declares more methods, such as a warning callback, that these classes must override. A test should confirm that onError delivers a Left holding a QQLoginError that wraps the given UiError, that a null error is tolerated, and that nothing is delivered after disposal.